In SmRestartableDMUser, the helper connectToDomain takes its broker and domain as parameters named s1 and s2. The Javadoc has to explain which is which. Give these parameters names that say what they are, so callers and readers can tell them apart without checking the comment or the method body. Behaviour must stay exactly as it is.

Right now connectToDomain(String s1, String s2, boolean testMode) builds an SmRemoteBroker from s1, attaches it with "<DEFAULT>" credentials, and then passes s2 as the domain to remoteDM.attachSynchronous. It uses user "user", password "correctPassword", and the arguments 30 and 10. Only the Javadoc ("through the named broker (s1) to the domain s2") says what the two strings mean. It is easy to swap them at a call site, because both are plain Strings.

I'll rename them to brokerName and domainName, and update the two places that use them: the SmRemoteBroker constructor call and the attachSynchronous call. The Javadoc can then describe them in words instead of pointing at s1 and s2. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the order and signature types stay the same. This matches the other naming cleanups made alongside it in the remote broker and domain manager classes. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.